In the -1 (flush-driven) mode the monitor never opens an operations file at start, and after a flush-triggered rotation the current file is closed and sent but nothing replaces it. Operations arriving before the first flush, or after any rotation, have no file to go to. The -1 mode should keep a file open at all times, as normal mode does. Also, running the class directly should actually start a monitor instead of just idling.

Right now start() gates both startMonitor() and crearFicheroOperaciones() on MAX_OPERACIONES != -1, and the comment says so outright. In -1 mode nothing is open until operativaEspecial runs. When it runs with a file open, it launches the CEnvioMensajeFTP send and retries pending files through enviarFicherosPendientes and enviarFicherosPendientesOperaciones, then stops. No new file is created. operativaNormal, by its description, closes, sends and replaces the file. The special path skips the replace step, so writes between rotations have no target. The fix is to mirror that: call crearFicheroOperaciones() after the sends in the open-file branch.

In start() I keep startMonitor() gated on != -1, because the pending-file pass at startup still belongs only to normal mode. The operations file is opened whatever the limit. I could create the file lazily on the first write instead, but that spreads the logic into the write path. The rotation already has a clear place for it. The else branch, with no file open, stays retry-only, and flushRealizado is still cleared, so another flush is still needed before the next send. Both comments need rewording to match. main() also needs to construct and start a CMonitorOracle with fixed arguments before its console loop, or the process keeps itself alive for nothing. A test should check three things in -1 mode: a file exists right after start(); after a flush-triggered operativaEspecial the old file is sent and a fresh one is open; and the no-file branch creates nothing.